The spring widgets overcount how far a gesture has scrolled. In the spring NestedScrollView, and in the spring ListView's two scroll callbacks, every callback subtracts the whole distance from the top again, so the running total drifts further with each event. Each scroll step should count once per gesture, so the spring offset matches the real movement.

In onOverScrolled, dy is a distance from the top in coarse steps, probably scrollY / 20 worked out earlier in the method. The code still does mTotalyDy = mTotalyDy - dy on every call, while mTotalyDy is only reset on ACTION_DOWN. Two calls at scrollY 30 and 35 both give a dy of 1, so the total falls to -2 when the view has moved only one step. The ListView has the same bug in two places, where dy is a count of item heights.

My fix is to keep the dy from the previous call and subtract only the change since then, in both classes. I could instead assign -dy straight to mTotalyDy, but that treats the top of the content as the baseline. The total is meant to cover one gesture from ACTION_DOWN, even when the gesture starts part-way down. I won't reset the stored value along with mTotalyDy, because it tracks the current position and not the gesture. A test should scroll so dy stays the same across several calls and check that the total is -1 for both widgets.